getNearestBindedWordByBindTime returns the first bound word whose bind time is within 180 of the given time, not the nearest one. For a time of 1000, an entry at 850 listed before an exact 1000 match wins. It should return the closest entry within 180, or -1 if none qualifies.

Right now the method walks videoBoundWordInfos in order and returns index i as soon as Math.abs(getBindTime() - bindTime) is at most 180. So the result depends on list order rather than distance, which contradicts the method's name. The existing comment even admits this with the 850-versus-1000 example. I keep the same 180 window and the same -1 result when nothing falls inside it. The only thing that changes is which qualifying index gets picked.

Sorting or binary search might look tempting, but I can't assume the list is sorted by bind time. A single full pass that tracks the best index so far is simplest and matches the current linear scan. On ties I keep the earlier index by using strict less-than, so equidistant entries behave as before. Boundary distance 180 still counts. Tests should cover the 850-before-1000 case returning the exact match, a tie keeping the first, exactly 180 being accepted, 181 giving -1, and an empty list giving -1.